The async trace-end code in ResultHandler calls two ComposeSupport helpers whose names hide what they do. "truncateTag" does not say how long the result may be, and "logFailure" does not say which kind of failure it reports. Readers have to open the helpers to understand this path. The helpers should have names that say what they do, with behaviour unchanged.

Today the code ends an async trace section in one of two ways. On SDK 29 and up it passes the shortened traceName and hashCode to TraceApi29.endAsyncSection. Below that it looks up Trace.asyncTraceEnd (long, String, int) by reflection, caches it in traceEndMethod, and invokes it with traceTag. Any exception goes to the logging helper under the label "asyncTraceEnd". Both branches use truncateTag, and the catch uses logFailure. I am renaming them to truncateTo127 and logReflectionError so the length limit and the kind of error show at the call site. The logic stays the same: same branching, same cached Method, same label.

The renames have to happen in ComposeSupport itself and at every other caller. I still need to search the project for remaining uses, probably in the matching begin-section code. A test should confirm that both SDK branches still receive the same shortened tag. It should also confirm that a failed reflective call is still logged with "asyncTraceEnd" and does not propagate.